The gallery cursor mappers have names that don't say what they map. The mapper for video buckets is called AlbumCursorMapper, and the one for image buckets is called BucketItemCursorMapper. Neither name shows which media type it handles, so the two are easy to confuse when wiring up parsers. I'd like the video-bucket and image-bucket mappers named so their media type and role are clear. Behaviour should stay the same.

Today the parser factory registers AlbumCursorMapper under Type.GALLERY_VIDEO_BUCKET and BucketItemCursorMapper under Type.GALLERY_IMAGE_BUCKETS. This happens both in AppModule and in MediaDataLayerTest. The per-item mappers are already named VideoCursorMapper and ImageCursorMapper, so the bucket mappers break the pattern. "Album" in particular suggests audio albums. I'll rename them VideoBucketCursorMapper and ImageBucketCursorMapper so that they pair with their type keys. I'll also reword the comment in the video mapper to speak of a folder id shared by all files, not an album of images. Its map logic itself stays as is. It reads MediaStore.Images.Media column constants even though it serves video buckets. That is out of scope for a pure rename, but it probably deserves a separate look.

Since the classes move, every import and construction site must follow. That means the Dagger AppModule wiring and this test's GalleryParserFactory map, plus any other references a project-wide search turns up. The test's job doesn't change: each gallery Type should still resolve to the same mapping behaviour. The only thing to confirm is that the test compiles against the new names and keeps mapping GALLERY_VIDEO_BUCKET and GALLERY_IMAGE_BUCKETS to the right mappers. No new assertions are needed for a rename.